When I reopen the line home screen after picking a tag and a duration, neither grid shows what I picked. The app keeps those choices, but both grids come up unselected. They should show the kept tag and the kept duration as selected, so the screen matches the search state.

Today the activity builds shihe_adapter from the config tags and haoshi_adapter from the three duration values, then sets them on their grids. Nothing tells either adapter which item is current, so it draws every item as unselected. Meanwhile the application object holds the chosen positions, which getLine_tag_posit and getLine_duration_posit return. I assume these are written when the user clicks, though I still need to check the click listeners. The fix is to call the adapter's selected method with the kept position right after each adapter is built and before setAdapter, so the very first draw is already correct. Doing it later would cost a redraw. I also need to check what selected does when the kept position is unset or past the list end.

The test should act like a return visit. After a tag and a duration have been chosen and a line opened, it builds a fresh YWDLineHomeActivity. It then checks that the selected tag item (index 3 in the test) and the selected duration item (index 0) render white text, 0xFFFFFFFF, which is the adapter's selected style.